The Robolectric tests currently press buttons with performClick(). That fires the click listener even when the view is hidden, disabled, off screen or covered by something else, so a test can pass for a screen a real user could not operate. Taps in these tests should behave like a real finger touching the screen, so a regression in layout or visibility makes a test fail.

In LockSetActivityTest the login test fills in the username and password and then calls performClick() on login_btn. It then waits up to 10000 ms for the next started activity and asserts it is LockSetActivity. performClick() calls the listener directly, so if the button were invisible or disabled, the test would still reach LockSetActivity. I want it to go through the shared Touches.tap helper that the other UI tests are switching to, so the press arrives as a touch on the view.

Here I only add the com.velnevik.icolleague2.Touches import next to the other com.velnevik imports and replace the single click. The waitFor and assertion stay as they are. The test should still check that login leads to LockSetActivity, now reached through a real touch. In sibling tests, where the target might sit in a list row that is not laid out, the row probably has to be scrolled into view first.